The list-item card class for the plan screen is written against opaque short names. It implements f2.f_2 with a method h, holds its state as r1.C_2, casts to androidx.compose.foundation.lazy.a_2 and M.p_2, and calls composer.y() and composer.L(). Nobody can read or maintain it that way, and it does not line up with the other UI classes that are being moved to real Compose, navigation and Kotlin runtime types. The class should say plainly what it is and what it works with, and its behaviour should not change.

Right now PlanToggleItem stores a visible flag and a state of type r1.C_2. Its h method casts the receiver and the composer, null-checks the receiver with the message "$this$item", and renders an ItemCard only when (changed & 17) != 16 or the composer's y() returns false. The card wraps an AccountsLambda built with code 1 from visible and state under key 562525589. When neither holds, it calls L() to skip. Either way it returns S1.A_2.a. All of that is correct. The only trouble is that every type and call is named with an opaque label.

I'll map each name to the Compose or Kotlin API it stands for. The class implements Function3 with invoke, the receiver is LazyItemScope, the composer is Composer, and the null check goes through Intrinsics.checkNotNullParameter. The skip test uses getSkipping and the skip itself uses skipToGroupEnd. The lambda is built with ComposableLambdaKt.rememberComposableLambda, and the return value is Unit.INSTANCE. The field state becomes a NavHostController, which matches what LazyItemContent3 now holds as dataHolder. I'm keeping the mask 17, the compare value 16, the key 562525589, the code 1 and the final argument 6 to ItemCard exactly as they are. Changing any of them would change how recomposition behaves, so the rename stays purely a rename.

AccountsLambda's constructor probably has to accept NavHostController now, so I still need to check it, along with every place that builds PlanToggleItem. A test should confirm three things. With changed = 16 and skipping true, the card is skipped. With changed = 17, the card renders. A null receiver fails with the "$this$item" message.